The login dispatcher fires its LoginForDetail local broadcasts through a wrapper, LocalBroadcaster. Other parts of the app send local broadcasts through other helpers such as LocalBroadcastHelper. Code that listens for these intents needs one consistent local broadcast channel. We want every sender, this dispatcher included, to use the standard AndroidX local broadcast manager, with the same intents and extras as today.

LoginStateDispatcher consumes LoginResultBean results. When a login for a new user completes while loginPending is set, it clears the flag and sends a LoginForDetail intent with ACTION_LOGIN_DETAIL_PARAM_TYPE set to 2. On the other branch it sets loginPending and sends the same action with type 1. Both sends obtain a LocalBroadcaster from ApplicationWrapper.c().a(). The codebase reaches the same idea through several types: LocalBroadcaster here and in DeviceSession, and LocalBroadcastHelper in DeviceProfile and ShareChannel2. Whether those share one registry with the receivers is unclear. Moving everyone to androidx LocalBroadcastManager gives a single registry, provided the receivers for LoginForDetail also register through it. I still need to check that.

I swap only the manager type and its import. The intent action, the extras, the loginPending transitions and the context source stay exactly as they are. I don't rework the branching or add a shared helper, because the goal is a like-for-like switch across many files. The androidx localbroadcastmanager dependency has to be on the module's classpath. A test should confirm that a receiver registered through LocalBroadcastManager gets type 1 on the first result and type 2 on the completing result, with loginPending toggling to match.